Changing the server endpoint in the debug screen does not fully take effect. After `server_base` is edited, the backend-scoped objects still talk to the old server. Switching servers from the debug settings should repoint every backend-dependent dependency at the new base URL right away, so testing against another backend works without restarting the app.

When `server_base` changes, the preference listener in `DebugActivity` re-runs `AndroidSupportInjection.inject(this)` and then updates the `endpoint_url` summary, falling back to `appSettings.getBaseUrl()`. The comment says re-injection is meant to point the backend-scoped fields at the new endpoint. Re-injecting probably just hands back the same instances from the cached `CimBackendScope` component, though, and those were built with the old URL. So the fields never actually change.

The fix is to have the `App` drop its cached backend component before injecting again. Then the next injection builds a fresh one from the current preferences. I'll call a reset method on `App` through `getActivity().getApplication()`. Rebuilding only this fragment's objects isn't enough, because other screens share the same component. The reset has to happen before `inject`, not after.

Still to check:
- Whether `App` already has a reset method or I need to add one.
- Whether anything outside this fragment holds references into the old component.

A test should switch `server_base` and check that requests then go to the new host.